The personal agents screen's view-model action adapter is out of step with the screen. Its tab action expects a tab type and a reducer that the screen no longer uses, and its delete-confirmation call names an argument that probably does not match what Confirmation takes. I want the screen's tab choice, share, delete and next-page actions to run through the adapter, with the same results as today.

Today kind 0 of ViewModelActionAdapter casts its value to PersonalAgentsTab and dispatches ActionReducer(9, tab). The screen's tabs, though, are AgentsUiEvent values, and its onClick selects a tab by calling updateState with PersonalAgentsViewState.copy(state, tab, null, null, false, 0x1D). Passing the screen's tab to the adapter would therefore throw ClassCastException. I'll make kind 0 cast to AgentsUiEvent and run that same updateState call. Moving the existing behaviour is safer than reviving the reducer path, whose action number 9 I can't check against the current state. With that done, the ActionReducer import goes away and the class comment should say the kind-0 argument is an AgentsUiEvent. Kind 2 builds Confirmation with a named deleteFromCatalog argument. The second parameter probably means "show progress" rather than that, so I'll pass agent and false by position and fix the comment to say that no delete runs yet.

The screen then needs a remembered list of adapters keyed on the view model. Its tab row calls the kind-0 adapter, and the direct updateState, viewModelScope, PeekEvent and AuthCheckSuspend uses drop out of the screen. The suspend helpers it relies on, sharing and next-page loading, need to exist as classes. A route test should switch tabs and check that each tab's agents appear. It should also check that a delete asks for confirmation without removing the agent, and that a share reaches the system share sheet.